Every endpoint in the booking repository decodes its servlet reply by pulling a generated serializer through a nested `INSTANCE` field and force-casting it to `KSerializer`. The nested serializer names differ from class to class, so each call needs its own unchecked cast. This is noisy and brittle, and it doesn't match how the payments code is moving to decode. Decoding should be stated only by the expected response type. It should go through the same project JSON entry point the other repositories use. Each method must still produce the same success and failure models it produces today.

Right now each method in `BookingRepository` fetches a `StringResponse` and calls kotlinx's `Json.decodeFromString` inside a try block. It passes an explicit serializer taken from the response class. The serializer's name varies: `ReservationsLocationsServletResponse.Serializer.INSTANCE`, `GetReservationsServletResponse.GetReservationsServletResponseSerializer.INSTANCE`, `ReservationsEndHoursServletResponse.ReservationsEndHoursServletResponseSerializer.INSTANCE`, `CancelReservationServletResponse.CancelReservationServletResponseSerializer.INSTANCE`, and so on. Every one is cast with `as KSerializer<...>`. The mapping into the response models after decoding is plain. The ceremony is all in how the decoder is chosen.

The problem is the unchecked casts and the non-uniform serializer names. A caller has to know which nested name each class uses. A rename in one response class breaks its call site at compile time, while the cast hides a mismatched serializer until runtime. The payments repository has the same pattern around a `ListSerializer`, and it is switching to `app.network.JavaJson` with a type-parameter call. The booking code should follow so the two stay consistent.

I'll import `app.network.JavaJson` under the alias `Json` and drop the kotlinx imports. That way every call site shrinks to `Json.decodeFromString(body)`, and the surrounding code keeps reading the same. I could instead keep kotlinx and use its reified `decodeFromString<T>` extension. But that wouldn't line up with the payments side, and it would keep two JSON paths in the project. I could also write a private helper in this object, but that only moves the casts somewhere else. The alias keeps the change to one import plus the call arguments.

Each call now relies on type inference. Every local already has an explicit type: `rawBody: ReservationsLocationsServletResponse`, `raw: GetReservationsServletResponse`, `raw: SaveReservationResponse`, and so on. Those annotations now decide what gets decoded, so none of them can be removed later. The early returns on `response.error` stay as they are, but the locations, start hours, rooms and end hours methods have none and decode the body regardless. The catch blocks still turn any exception into the false model. One thing needs a look: the comment above the locations decode says default settings reject unknown keys, so an extra field yields the false model. That was true of kotlinx's default `Json`. I still need to confirm `JavaJson` is just as strict. If it isn't, I either adjust the comment or configure the helper, because the behaviour callers depend on would change. The save and cancel methods return `true` whenever the body parses and leave refusal to `raw.errors` and `raw.msjErr`. Looser parsing could turn some current `false` results into `true`.

Beyond this file, the payments repository makes the matching move, using `List<PaymentServletResponse>` and `List<PaymentDetailsServletResponse>` as explicit type arguments. I should check whether the response classes still need their generated serializers or annotations once nothing references `INSTANCE` directly. That depends on how `JavaJson` resolves types, and I haven't confirmed it yet.

Tests should feed each booking method a known-good servlet body and check that the resulting models hold the same fields as before. That covers locations, reservations list, both reservation queries, start and end hours, rooms with the reformatted restriction message, save, cancel and user name. They should pin that a malformed body gives the false model, and that an error response short-circuits without decoding in the methods that check `response.error`. They should also pin a body with an extra key, so the strict-keys behaviour described in the comment is locked down either way.